Saving or updating a record whose effective date (data_efetivacao) is empty writes the literal text "null" in quotes, and a filled date goes in through its default string form. PostgreSQL then rejects the statement or stores something wrong. Empty dates should be stored as a real NULL, and filled dates in a format PostgreSQL accepts.

Both the update and the insert builders wrap data_efetivacao in single quotes the same way as every text column. When the field is null, Java's string concatenation produces the quoted word 'null', which a date column will not take. When it is set, the value goes in through its default toString, which is probably not a form PostgreSQL parses as a date. So the fault is in how this one column is turned into SQL text, not in the columns around it.

I will handle this column with a conditional. When data_efetivacao is null I emit a bare null with no quotes. Otherwise I format it with Validacao.formato_postgres_data and quote the result. I assume that formatter already exists and is meant for this purpose; I still need to confirm that it yields a date PostgreSQL reads. Both statements need the same expression so that insert and update stay in step. A test should cover a null date and a set date on both insert and update, then read the stored column back.